The bookings tab never asks for calendar access, so the calendar sync that writes booked sessions into the device calendar never has it and silently does nothing. Members should be asked once when the tab opens, and their bookings should land in the calendar as soon as they grant access.

Today MyBookingsFragment builds its view, sets up the view model and calls setupCall, and nothing else. The calendar sync writes booked sessions only when both READ_CALENDAR and WRITE_CALENDAR are granted. Because no screen requests them, a member who never went to the system settings never gets any entries. The bookings tab is the natural place to ask, since that is where the sessions are. So in onCreateView, after setupCall, I check both permissions with ContextCompat.checkSelfPermission and call requestPermissions with request code 5 if either is missing. Asking only for the one that is missing would not help, because the sync needs both.

The first load runs before the member answers, so it cannot write anything. In onRequestPermissionsResult I call setupCall again, but only when grantResults is non-empty and every result is granted. A denial or a cancelled dialog, which gives an empty array, leaves things as they are. The callback is deprecated, so I mark it @Deprecated, as the notifications activity does.

I still need to confirm that setupCall can safely run twice, without doubling observers. A test should pin down three things: the dialog appears when either permission is missing, no dialog appears when both are granted, and a full grant triggers a second sync.